The view callback that fires when a room has been created is named showRoomInfo. That reads like a general room-info display. Because of this, the creation dialog's handling of that event is easy to misread. The callback should be renamed so its name says it reports a newly created room, and the dialog's behaviour should stay the same.

Today RoomInfoView declares showRoomInfo(RoomInfoBean). RoomCreatePresenter calls it from the onSuccess handler of model.createRoom. RoomCreateDialog implements it to close the loading indicator and the dialog, but only when a listener is set. Without a listener the room is only logged. The name hides that this is a creation-success signal. The comment in the submit path, which says loading is closed only in showRoomInfo, points at a method whose name suggests something else. I am renaming rather than adding a second callback, because the only caller is the creation success path and a parallel method would leave the old one dead or ambiguous.

The rename must happen together in RoomInfoView, in RoomCreatePresenter's onSuccess, in the dialog's override, and in the dialog's comment. Any other implementers of RoomInfoView probably need the same rename, and that still needs a look, or they won't compile. Behaviour is unchanged, including the case where no listener leaves the loading indicator open. A test should pin down that a successful createRoom calls showRoomCreated with the returned bean.